Many list adapters cast the result of the view holder's getView to ImageView before handing it to the Glide loading helper. These casts are redundant, raise IDE and lint warnings, and keep otherwise unneeded imports alive. Remove them across the project without changing how images load.

Right now each adapter's convert method writes something like (ImageView) helper.getView(id) before passing it to GlideLoadUtils.getInstance().glideLoad. BaseViewHolder.getView in the adapter library is probably declared generically, returning T where T extends View. If so, Java infers ImageView from glideLoad's parameter type, and the explicit cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused in most of these files, so I remove that import too. In VoteMainActivity nothing else appears to use ImageView, but I will confirm that before I delete the import.

Behaviour should not change. The compiler still inserts the checked cast, so a layout id that points at a non-ImageView fails the same way as before. One thing to check is glideLoad's overloads. If another four-argument overload accepts a plain View or some other target, inference could pick a different method or become ambiguous. I will look at its signatures first. The same edit applies to every adapter that uses this pattern. A clean build with no redundant-cast warnings, and images still showing in those lists, is the check that matters.